In FilterActivity, the public method that loads the search criteria and fills the city, type and status spinners is spelled getSearchCiteria. The typo makes it harder to find and read. Rename it to the correctly spelled getSearchCriteria so callers use a clear, searchable name.

The method getSearchCiteria reads the URL header, the "UserId" preference (parsed as an integer) and the "Token" preference. It then requests the search criteria and fills the city, type and status spinners from the response. The activity's setup code calls it right after resetting the "Filter" preference to "false". The only problem is the misspelled name. Behaviour is fine. I will rename the method to getSearchCriteria and update the call site inside the class. That is better than adding a correctly spelled alias next to the old one, because an alias would keep the typo alive and leave two names for the same method.

The method is public, so other classes could call it. I still need to search the project for references to getSearchCiteria and update them, probably along with any other classes that carry the same misspelling. Nothing about the request or the spinner filling changes, so the test is simply that the project compiles and the filter screen still fills its spinners.